The boolean field in AudioListFragment that records a media pick is called `selectionStarted`. That name suggests it tracks whether a multi-select action mode has begun. What it actually does is mark that, after a pick, leaving the screen should end the action mode and clear the search. Rename it so the name says this, and keep the behaviour exactly the same.

Today `onMediaPicked` sets `selectionStarted` to true before calling super. `onPause` and `onStop` both check it. When it is set, they finish any open `actionMode` and clear the search text, and clearing the text fires `onTextChanged`, which reloads the list unfiltered. Only `onStop` sets the flag back to false. The trouble is that "selection started" reads as if it were tied to the action mode's lifecycle. It has nothing to do with `onCreateActionMode`. Someone reading `onPause` could easily think the reset happens whenever a selection is active. What the flag really means is "a reset of the search is owed after a pick." So I'm renaming it to `searchResetPending`.

This is a pure rename inside one file. The declaration, the assignment in `onMediaPicked`, the two checks and the reset in `onStop` all change together. The comments already describe the behaviour in terms of picks, so they stay. I could also fold the duplicated reset block into a helper, but that would go beyond a naming fix, so I leave it alone. The field is private, so nothing outside the class refers to it. Existing tests of pick-then-leave behaviour should pass unchanged. The behaviour they should keep pinning down is that one pick triggers the reset on both `onPause` and `onStop`, and a later pause without a new pick does not clear the search.